The form activities, the transfer screen among them, still cast every findViewById result explicitly, for example (Button) or (EditText), and so keep imports that are only used by those casts. Lint and the IDE now flag these casts as redundant, which clutters the warnings. I want the casts and the unused imports cleaned out of these activities with no change in behaviour.

In VirementActivity's onCreate, each lookup is written as (Toolbar), (EditText) or (Button) findViewById(...). This targets the toolbar, the four input fields accountNumber, montant, motif and cle, and the wait and submit buttons. findViewById is probably generic in the support library the project compiles against, so the return type is inferred from the assignment target and the casts do nothing. The Button import seems to exist only for those casts. Once they go, it is unused. EditText stays imported, probably because it is still the declared type of the field declarations. I should check that no other part of this file refers to Button before I drop the import.

I'm keeping the change purely mechanical: no renaming and no moving the lookups into a helper. The comment about assigning wait and submit before any loader animation starts still holds and stays where it is. The same cleanup goes into the sibling activities so the warnings disappear together. In one of them I'm also reducing a ternary that yields true or false to the plain comparison. There is no behavioural change to test. A successful build is enough, plus a quick smoke run of the transfer form's submit and loader toggle to confirm each field still resolves to the right view type at runtime.